The local array in VersionKeyTable.invoke is called pairArr. That name says nothing about what the table holds, which is integer codes mapped to the preference keys that store each feature's version. Give it a name that states what it holds, so the mapping reads clearly next to the similar tables in the codebase. Behaviour must stay exactly the same.

Right now invoke builds a six-element Pair array. It maps codes 30, 31, 33, 36, 37 and 38 to version key strings such as "phoneVersion" and "trafficBaselineVersion", then passes the array to CommonUtils.toSparseArray. The only problem is the generic local name pairArr. I'm renaming it to versionKeys and leaving everything else alone: the array size of 6, every index, code and string, and the return call stay identical. The existing comment says the size must equal the number of filled pairs, and that still holds. I'm not switching to an array initializer or a different helper. That would change more than naming, and keeping the explicit index form matches the sibling tables.

The same cleanup fits ActionCodeTable and UriTable, which use the same pairArr pattern. In UpdateAllDataHandler, AppBehaviorRiskDialogController and RainbowUpdater, names like num and obj get clearer names in the same pass. Every use of the old name has to change too, the return statement included, or the file won't compile. A test only needs to check that the sparse array returned still has the same six code-to-key entries.